When the view of the artist grid, or any other list screen, is recreated while the fragment itself lives on (for example after coming back from a detail screen), the results can show twice or show stale items, and LiveData observers pile up. Each screen should show its items exactly once, however often its view is rebuilt.

In ArtistFragment the view setup adds artistAdapter to concatAdapter and then observes viewModel.getArtists() with the fragment itself as lifecycle owner. The concatAdapter probably outlives the view, so each time the view is recreated another artistAdapter section is appended and the grid holds duplicates. Observing with `this` also ties the observer to the fragment rather than the view. Each recreated view registers another Observer that is never removed until the fragment is destroyed, and old observers keep touching state from a dead view.

I clear the sections with removeAllSections before calling addSection, and I observe with getViewLifecycleOwner(). I prefer this to guarding with "if not already added", because it stays correct whatever the adapter held before. The same pattern goes into GenreFragment and AlbumFragment, and the owner swap into the song, search, home and category fragments. A test should recreate the view (navigate away and back) and assert the section count is one, each item appears once, and a single observer fires per update.